On the email-verification-code login screen used when the device changes, a failed login leaves the code input disabled, so the user cannot type a new code without leaving the screen. If the failure is anything other than an API error, the app crashes. Failed logins should let the user retry.

Today, entering a full code shows the progress dialog, disables pcLoginVerifyCode so a second code can't start a parallel login, and calls presenter.login2. In onLoginFailed I stop the dialog, but the input is never re-enabled, so after a wrong code the user is stuck. The same callback also casts the throwable straight to ApiException to read its error code. The existing comment admits that any other Throwable type, probably a network or parsing error, throws ClassCastException there and crashes the screen.

I guard the cast with an instanceof check rather than assuming the presenter only ever passes ApiException. That way any non-API failure passes quietly. Then, after the dialog is dismissed, I set the input enabled again. I'm leaving the success path as it is. I also update the comment at the disable site to point to where re-enabling happens. A test should feed onLoginFailed a plain exception and an ApiException, and check that neither crashes and that the code input is enabled afterwards.